The "ws-auth" filter and several other places each repeat the same hand-written comparison: lowercase both values, turn them into UTF-8 bytes, then compare them with a timing-independent byte check. These copies can drift apart and are hard to read. I want this filter to use one shared comparison from the common string utilities. Outcomes must not change: hex case ignored and a missing header rejected with 401.

Right now the filter computes the HMAC of the query string with ChecksumCalculator.calculateRFC2104HMAC. It accepts the request only when authHeader is non-null and MessageDigest.isEqual matches the Locale.ROOT-lowercased UTF-8 bytes of both strings. Otherwise it logs and sends SC_UNAUTHORIZED. The same logic appears almost verbatim in WsAuthenticationFilter, PayloadAuthenticationRule and the Bitbucket bearer check. The REST services use a case-sensitive variant of it. I'd rather put the comparison in StringUtils, which already lives in common utils, than keep patching each copy. I'll write two helpers, one case-sensitive and one that ignores case and delegates to it. That way the lowercasing is done in a single place. Both treat null on either side as not equal.

Here the call becomes a single line using the case-insensitive helper. The imports for StandardCharsets, MessageDigest and Locale go away, and StringUtils is imported. The null guard moves into the helper, so a missing header still yields false and a 401. A test should pin down a few cases: an uppercase header that matches the lowercase digest is accepted, a null header is rejected, a value differing in one character is rejected, and values of different lengths are rejected.